Page display events built from the TrackingPage2 family (folders, content pages, comments, shuffle videos) never get sent to Piano with their page name and page type. Their property maps come out missing those base page properties, and there is no path that sends such a page as a Piano page display. Each of these pages should reach Piano as a page display that carries its page, page type and origin values next to its own properties. Its page and page type should also be kept for the events that follow on that page, so Piano reports match the screens users actually visit.

Several TrackingPage2 subclasses build their properties through toMap as pageParams() followed by putIfNotBlank calls and sanitizeStringValues. TrackingPage2 does not override pageParams, so it falls back to the PageDisplayAction default, which returns an empty map. The buildParams method, which reads the origin values from storage and assembles the page properties, is never reached from toMap. The result is that a ShuffleVideo event carries only its extra fields and a Folder event carries none. The pageInfo is typed as PageContextualProperties, and this does not match the Piano-facing page info that PageScreen.toPageInfo now produces.

I want to make TrackingPage2 fit the Piano event model. PageDisplayAction will derive toMap from pageParams. TrackingPage2 will override pageParams to return buildParams(), so every subclass's toMap starts from the full page properties without editing each one. The no-argument buildParams does not clash with BaseTrackingEvent's buildParams(userId, userStatus), because the signatures differ. I will also override storedParams to expose exactly the page and page type from pageInfo, which are the properties later events of the same page carry. I would rather retype pageInfo as PianoFrontPageContextualProperties than convert between the two info types at each constructor. PageScreen already returns that type, so the page names stay in one shape. For slugs I switch Folder and ShuffleVideo from toSlug to slugify, the same helper sanitizeStringValues uses, so slugging goes through one helper. As before, labels or titles that share a slug still report as the same page.

Other code has to change with this. The subclass toMap chains return Map<String, Any>, but sanitizeStringValues currently returns Map<String, Any?>. It needs to become generic over the value type, and it will need an unchecked cast on the slugified string. A repository method that sends a TrackingPage2 as a page template, and a small use case around it, will let callers send these pages. Every other construction site of PageContextualProperties for these pages probably needs checking too.

Tests should pin down a few things. Folder("Some Label") yields page equal to the slugified label and page type equal to the folder key. A content page's toMap holds the page and page type alongside its thematic values. storedParams returns only those two keys. Sanitization keeps non-string values untouched and slugifies strings.